The startup test for the home screen checks only that the database was created and initialized, plus a screenshot. It never checks the layout itself, so a wrong header colour or a misplaced "صفحه دوم" button would pass unnoticed. The test should pin down these key visual properties.

StartTest currently asserts that the database file com.galvaren.hoda1 exists and is non-empty and that dbmanager._sql1 is initialized, then draws the decor view into a bitmap. Nothing checks that the layout code positioned or coloured views as intended. A screenshot is hard to assert against, and layout regressions slip through. Asserting on concrete view properties through host.find is far more precise. So I look up the header by its text "هدی" and check that its background is a ColorDrawable of rgb(0, 105, 92) and that it sits at top 0.

For the "صفحه دوم" button, I assert white text. Its left should be 52% of home.mostCurrent._activity's width and its top 8% of the height. I use integer arithmetic in the test, so if the layout rounds the percentages differently the assertions will fail. I need to check how the layout computes these values. Casting the header background to ColorDrawable also assumes a plain colour background. The new imports of Color and ColorDrawable are needed.